Both list screens built by this runnable share the same adapter type. The read-only item list and the editable number list ought to show their loading state differently. Right now their loading behaviour is set independently of which list they are, so the number list does not signal that its data is still arriving.

In this runnable, two MultiViewAdapter instances get set up. In one branch the adapter takes kolektifCallback = itemCallback and editable = false, and a comment notes that the number list elsewhere is the editable one. In the other branch nomorAdapter takes a ListFilter(6, ...), nomorCallback and editable = true. Neither branch sets the adapter's loading state, so both run with whatever default the adapter has. That leaves the number list with no way to show it is still filling in. I mean to give the adapter a loading field, probably declared in MultiViewAdapter itself, which still needs a look.

I'll set it explicitly at each construction site, next to editable, rather than deriving it from editable. The two flags express different things, and an explicit Boolean per site is the clearer choice: FALSE for the read-only list and TRUE for nomorAdapter. The code that later fills nomorAdapter probably has to clear the flag once data arrives. Binding and item-count logic need to honour it too. A test should check that the number list starts in the loading state and leaves it after population, while the item list never enters it.